The avatar badge and frame drawing no longer builds: it still calls sprite methods under their old names (`measure` and `draw`), which the reworked sprite library no longer provides. Avatars should draw exactly as before, centred on the given point. That means the badge icon, the tier overlay and the level overlay in the badge, and the plain frame on its own. This matters because avatars appear throughout the game, and one stale caller breaks the whole build.

Both methods first measure action 0, frame 0 of `GameCanvas.buttons[6]` at the origin into a left/top/right/bottom array. They take width and height from it and draw relative to the centre point. `drawBadge` draws the icon frame of action 0, then action 2 + tier at an offset of +2,+2. It then draws the level overlay at +10,+2, taken from action 19 or 6 (depending on whether tier is even) plus level − 1. `drawFrame` draws action 1, frame 0. The sprite library now names these operations `computeBounds` and `drawFrame`, with the same argument order and an unused flags argument. Other callers such as Player2 are being moved to `drawFrame`/`getCount` too.

I could add `measure`/`draw` aliases to the library instead. I would rather keep one vocabulary, so I will rename the calls here and leave the geometry alone. `computeBounds` fills the array as x + pivot offset through that plus width/height, so the subtractions still give the frame's width and height.

Drawing now goes through the Graphics handed to the library's `setGraphics`. Whether that is set before avatars paint still needs a look. `drawBadge` swallows exceptions, but the static `drawFrame` does not.

A test should pin down several things:
- the width and height measured from frame 0 of action 0;
- the three badge draws landing at the same offsets;
- the even/odd tier choice of the level action;
- `drawFrame` using action 1, frame 0.